With OLED mode switched on, the detail screen of a non-anniversary moment whose picture is light shows the name and countdown in dark text on a black page, which makes them almost unreadable. The page should stay black in OLED mode, as that mode intends, and the text on it should be white. Outside OLED mode, the text colour should still follow the picture's stored text colour, or else contrast with the page actually painted behind it. The card should also avoid flashing a wrong colour before it settles.

Right now MomentFragment always launches a coroutine on the view lifecycle to colour the name and countdown. It takes the picture's stored primaryTextColor from ImageSwatchRepository. Failing that, it paints a throwaway View with setPrimaryColorToBg and picks white or black_space_shuttle_2 from the luminance of that colour. Nothing in this knows about OLED mode. With OLED on, a light picture gives dark text, but the page behind it is meant to be black. MomentActivity has a matching problem: in its default branch it still runs setPrimaryColorToBg on rootDetail, which can repaint the black page. So I'll make it return early there when the moment is not an anniversary and settings.isOledMode is set. Its observer then leaves the page black.

In the fragment I'll work out the OLED flag the same way, from !moment.isAnniversary and DetailSettingsRepository.findFirst().isOledMode. I'll read the stored text colour up front too. Then a small local helper picks the colour in order: white for OLED, then the stored colour, then luminance against a given page colour. It sets both views. I call it at once with moment.imagePrimaryColor, so the text is right on the first frame and doesn't wait for a coroutine. I return early when OLED is on, when a stored colour exists, or when imagePrimaryColor isn't -1. In all those cases the first answer is final. Only with no stored colour (-1, the white window) do I still need the coroutine. It probes the dominant colour the way MomentActivity paints it and re-applies the helper if a ColorDrawable comes back.

Anniversaries are left out of the OLED rule on both sides, so they keep their own page. A test should turn oledMode on and open a moment with a light imagePrimaryColor such as 0xFFF0EAD8. After idling the main looper, it should check that root_detail's background is Color.BLACK and that the name's text colour is Color.WHITE. The existing contrast test guards the non-OLED path.